The create-and-set-up-room test checks the settings screen against a map of the room-info changes the app sends, keyed "name", "notice" and "pwd". It never checks what the room actually holds afterwards, and it never checks that the settings screen shows the saved password when the host opens it again. The room's name, notice and password should be asserted against the room's own stored state. Reopening the settings after setting a password should show the host that password with the password box ticked. This proves the password really persists, not only that a request went out.

Right now the test renames the room, saves a notice and sets a password, then looks each value up in VoiceTestSupport.roomInfoChanges under "name", "notice" and "pwd". That only shows that the client sent those fields. It says nothing about whether the room ended up holding them, or whether the UI reads them back. The sibling tests are moving the same way. DrawGuessTest and SoupScriptTest are dropping their canned reply(...) setups and their sent(...) assertions, and now read state through VoiceTestSupport.room(id) instead. So this test should follow: check the room's JSON with VoiceTestSupport.room(roomId) and read "roomName", "roomNotice" and "password" as strings.

The gap this leaves is the round trip for the password. If the host sets "2468" and then reopens the settings, does the screen show it? To test that, I keep the Intent that started VoiceRoomInfoSettingActivity in a local variable, settingsIntent, and don't read started[0] inline. Then I can open the activity a second time with that same intent. On the second instance I wait for et_psw to hold "2468" and assert that cb_psw is checked. I wait instead of asserting at once, because the settings load the room asynchronously, the same way the first instance waits for tv_room_title to show "Late Night Radio".

For the password wait, I call getAsString on the "password" element while polling. If the room stores no password field before the save lands, get returns null and the lambda could throw instead of returning false. I still need to look at how waitFor treats exceptions, or whether the room object always carries a password key. If neither holds, the check needs a has() guard. The name and notice checks come after their own waitFor on the UI, or after the notice activity finishes, so the stored value should be there by then, assuming the backing store is updated before the UI callback fires.

Elsewhere, VoiceTestSupport needs room(id) to return the room's current JsonObject, which the other tests already rely on. The roomInfoChanges map probably becomes unused once every caller is migrated, so it's worth checking for remaining references. Whatever serves the settings screen's room-detail request must return the stored password to the owner, or the new reopen assertion will fail. That assertion is the one that pins the behaviour: a saved password comes back on reopen, in the field and with the box ticked.